The bond search screen carries dead weight that makes it harder to read and maintain. An unused interstitial ad field and its import sit in the class. The search reply is parsed into a JSON object twice, once for the status and data and again just to read total_records. In the single-win path, a Bundle is filled with the win list and then never used. There are also redundant toString calls on values that are already strings. The screen should behave exactly as it does now, but without these leftovers, matching the same tidy-up across the other bond screens.

In the callback, both the bonds_types and search_bonds branches build a JSONObject from url.toString(), even though url is already a String. In search_bonds, jObjMain is created from the reply and used to read status and, probably, the data array. Further down, the same text is parsed again into jObjectMain only to read total_records. The wincount == 1 branch creates mBundle, puts bondWinBeans into it under "winlist", and then starts WinActivity with individual extras without ever attaching that bundle. The multi-win branch declares its own mBundle for the Gson string. Separately, the class holds a private InterstitialAd mInterstitialAd and imports InterstitialAd. Nothing in this file appears to set or use the field, but I still need to confirm that no remaining code refers to it.

None of this is a functional bug. It is clutter: a second parse of the same string, an object that is built and then dropped, and toString calls on Strings that do nothing. The direct fix is to read total_records from jObjMain, which already holds the parsed reply. That reads the same key from the same text, so the result is identical. A non-numeric value still throws inside parseInt and is still swallowed by the outer catch, and a count of 0 still opens nothing. I keep the existing parse rather than adding a helper, because the callback's structure already provides the object.

Once the unused bundle in the one-win path is gone, only the multi-win branch declares mBundle, which removes the duplicate name across the two branches. Calling toString on the result of Gson's toJson is redundant, because toJson already returns a String. The same cleanup applies elsewhere: the other screens and the saved-bond adapter get the same removal of InterstitialAd and unused fields, single parsing, and plain-string JSONObject construction, so every file handles these calls the same way.

Tests should confirm that behaviour does not change. A search reply with total_records of 1 should still open WinActivity with the fields from the last parsed bean. A count above one should still send the Gson JSON under "test" along with bond_amount. A non-numeric or zero count should open nothing. An error status should take the same path as before.